Our Compose wrapper lambdas compute their changed-flags through an import from a Google measurement package with an unclear name, r3_2.b. That misleads readers and ties UI code to an unrelated library. The flags should come from the Compose runtime's own helper, consistently everywhere.

Right now the lambda's invoke in ScreenComposable casts the Composer, unboxes the incoming Integer and discards it. It then builds the flags with r3_2.b(1) before calling CurrentWeightScreenKt.CurrentWeightScreen. The same r3_2 import from com.google.android.gms.measurement.internal appears in many sibling wrappers. Those include ChartTypeContent, ConfigLambda, ToggleWrapper, RecoveryTypeContentWrapper, ListLambda, ItemListWrapper, ActionButtonContent and SourceContent. The call is plainly meant to be Compose's changed-flag update, so I'll point every site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I'll keep each argument exactly as it is. That is 1 in most places and 9 in ConfigLambda and RecoveryTypeContentWrapper. The discarded Integer cast stays too, since it still throws on null or a non-Integer. Only the import, the call and the comments that name it change. I'm not rewiring these lambdas to forward the caller's flags, because that would change recomposition behaviour. Other files probably use r3_2 as well and still need a look. A test should confirm each wrapper still hands the same flag value to its composable.